The RAM tools page adapter and a few related classes are hard to read and maintain because their names say nothing. Locals are called i, i2, j, n, n2, n3 and q; overridden adapter and Parcelable.Creator methods take parameters like arg0, arg1, p and s; and some methods carry unexplained "2" suffixes (clean2, clear2). I'd like these names to say what the values are: available, used and total RAM, brightness, container, view, size and so on. The aim is readability only, so the RAM figures, pie chart, widget cleaning and grid recycling must behave exactly as they do now.

Right now the adapter builds the RAM pie chart in two places, updateRamStats and the page set-up in instantiateItem. Both loop twice. When the index is 1, they build an "available" slice from getAvailableRam. Otherwise they build a "used" slice from getTotalRam minus getAvailableRam. They add both values into an accumulator and pass it to pieChart.setData as the divisor. In the two copies the accumulators are i2 and j, the per-slice values are q, n, n2 and n3, and one loop index is even named i2, which clashes in meaning with the other method's accumulator. The comment "The slice values sum to i2" shows how much the names hide. getBrightness returns a local called i. The constructor takes mcontext, myargs and myactivity only so that they don't shadow the fields.

The cause is only naming, so the fix is only renaming. I'll call the slice values available and used and the accumulators total in both methods, so the two copies read the same. The loop index becomes i. The brightness local becomes brightness. The constructor parameters take the field names and are assigned through this.context and so on. I'm not merging the two duplicated chart-building blocks into one helper, even though the code invites it. That is a structural change with its own risks: instantiateItem works on freshly inflated views, while updateRamStats relies on fields already set. I want this pass to stay provably behaviour-neutral.

Renaming the constructor parameters has one subtlety. The later line resources=context.getResources() will now resolve to the parameter, not the field. That is the same object just assigned, so the result doesn't change. The overridden PagerAdapter methods (destroyItem, finishUpdate, startUpdate, isViewFromObject, restoreState) get container, view/object and state/loader. Parameter names don't affect overriding, so dispatch is unaffected.

There is one non-rename edit. In the total RAM calculation, Math.round((int)totalRam/1024) loses its cast. That is only a no-op if totalRam is already an int field. If it is a long, float or double, dropping the cast would change integer division into something else, and the call would pick a different Math.round overload. Before I touch it I need to confirm the field's declared type. If it isn't int, I'll leave the cast alone.

Other files change in the same spirit. In AppInfoCreator, createFromParcel and newArray take source and size. In Widget, clean2 becomes clean, and the call and the comment in onReceive must follow. In RecycleBin, clear2 becomes clear, and StaggeredGridView's setAdapter call has to be updated. For both method renames I need to search the project for any other callers, and make sure neither class already has, or inherits, a clear() or clean() with the same signature that would collide or be accidentally overridden. In View_PieChart, localOptions becomes options, after checking that no other local or field named options sits in that scope.

Since nothing should behave differently, tests should pin the existing behaviour. After updateRamStats, the value passed to setData should equal the sum of the two slice values, with the used slice first and the available slice second. The same should hold for the page built in instantiateItem. isViewFromObject should return true only for the page's own view. The widget's "ham" broadcast should still trigger the cleaning path. Setting a new adapter on the staggered grid should still clear the recycler. Beyond that, the main check is that the project compiles with no dangling references to the old method names.